Tapping a notification sometimes opens the wrong screen. The saved-record lookup treats a record as present whenever its id appears anywhere in the stored JSON. So notification "8" counts as saved because "88" exists. Only an exact item id should count, so notifications open the right place.

Today fetchNewsFromDB returns true as soon as news.toString().contains(recordId) succeeds, so "8" matches a stored "88", or any digit buried in a date or link. Only pageId 4 parses the array, and even there newsExits is set to true whether or not the loop found a matching "id". For key 4 that also leaves url holding its previous value, yet the caller still opens WebViewActivity. The fix is to parse the array for every key and set newsExits only when an item's id equals recordId. I keep the substring test as a cheap pre-filter.

Key 1 stores its items as JSON text, so I build each JSONObject from getString(i) instead of using getJSONObject. Key 3 keeps its ids under "videoid". A parse error still returns false. The caller comment about a stale url goes. The test adds a notification "8" next to the post "88" and expects MainActivity, not WebViewActivity.